The field `pageIndex` on `PaneRenderLambda` is misleading. It selects which of six render targets the lambda draws, from a text field config to a financial connections pane, and is not an index into any page. Readers assume it is a position, which leads to confusion about what values mean. Give the selector a name that reflects that it chooses a render target, consistently across the class and its comments.

Right now `PaneRenderLambda` stores an int called `pageIndex`. Both constructors set it, and `invoke` switches on it. Cases 0 to 4 cast `pane` to a fixed type, for example `TextFieldConfig` in case 0. Every other value, negative ones included, falls through to the financial connections pane. So the int is a discriminator that picks a target type, not an ordinal over pages. The name suggests pagination and invites someone to pass a page position, which would cast `pane` to the wrong type and throw ClassCastException. I'm renaming it to `kind`. It's short and says what the value does. I considered turning it into an enum, but the existing callers pass raw ints through both constructors, so a rename keeps behaviour identical and stays contained.

The field is public and final, so anything reading `pageIndex` directly would break. That has to be checked across the project. Any reads probably sit only in this class, but I'll still search for them. The constructor parameter names change too. That matters to no caller, since Kotlin cannot pass named arguments to a Java constructor. The class doc and the switch comment get the same wording so they don't drift. The unused third int stays as it is. A test should confirm that each value 0 to 4 and an out-of-range value still dispatch to the same targets as before.